The FM radio code has naming slips that make it harder to read and search. In FMMiniAppProcessor the status listener field is misspelled as "mOnStatusListner". A local SharedPreferences variable carries the "m" prefix that the project uses for member fields. Rename both to the conventional spelling and style, with no change in behaviour, in step with the matching cleanups in the service, activity and device classes.

FMMiniAppProcessor holds an anonymous FMMessenger.OnStatusListener in a field called mOnStatusListner. It appears in three places: the declaration, the javadoc on getStatus that says replies arrive through it, and the setOnStatusListener call made before connect. The misspelling means a search for "Listener" misses it. In the same setup method, a local SharedPreferences is named mSharedPrefs, which falsely suggests a member field. The local is used only to pass to dbManager.getLastFreq when seeding mStatusFrequency. I rename the field to mOnStatusListener and the local to sharedPrefs. That matches the sibling cleanups: the wake lock field becomes mWakeLock, and locals such as fmConfig and forcedUseForMedia lose their misleading prefix.

Order matters here, so I keep it exactly as it is. The listener is registered before connect so no early status is lost. The saved frequency is loaded next. The result listener is set, and getStatus runs last so its replies reach both listeners. The field is private, so nothing outside this class should refer to it. Still, a project-wide search for the old spelling is worth doing, including in comments, because the javadoc mentions the name too. No test changes in behaviour. A successful build plus a quick check that the widget still shows the saved frequency and then updates on status replies is enough.